The KSWEB settings screen toggles its install, inject, album and Wi-Fi sections with raw integers (0 for visible, 8 for gone), and a comment is needed just to decode them. Several other activities do the same with visibility and with list orientation (passing 1 for vertical). This is hard to read and easy to get wrong when someone edits a condition. The visibility calls should read in terms of the named framework states, with behaviour unchanged, so the conditions can be reviewed at a glance.

Right now the method that refreshes the KSWEB screen calls setVisibility with bare 0 and 8, and also compares getVisibility() against 0. The install section becomes 8 when installed is nonzero and 0 otherwise. The inject section is 0 only when the install section is not visible and installed is 0 or either digest check fails. The album section is 0 when installed is nonzero and both indexMatches and confMatches hold. The Wi-Fi section then gets 0 if the album section reads back as 0 and deviceType is 3, 5 or 8. Nothing is broken. The problem is that every reader has to remember what 0 and 8 mean, and the first sentence of the comment above the install branch exists only to say so.

I'm swapping each literal for View.VISIBLE or View.GONE. That includes the two getVisibility() comparisons, since a bare 0 in a comparison is just as opaque as one passed to a setter. The constants have the same values, so every branch behaves exactly as before. The sentence in the comment that explains the numbers then says nothing useful, so I drop it and keep the part about when the install section shows. The longer comment on the inject condition already talks in terms of GONE and VISIBLE, so it now matches the code. I'm not restructuring the conditions: the inject section still reads the install section's visibility, and the Wi-Fi check still reads back the album section. That keeps the change purely cosmetic.

The same cleanup covers the other activities. CoverLyricsFolderActivity's tip view also uses 0 and 8. Several list setups pass 1 to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. View needs to be imported wherever it isn't already. The existing "Orientation 1 is vertical" comments elsewhere could use a look, since they now describe a literal that's gone. No new test is needed. A check that the visibility for each combination of installed and the digest matches is the same before and after would be enough.